The logging helper is imported as Logger2 everywhere, often aliased back to Logger, which is noisy and inconsistent across Kotlin and Java sources. Callers should refer to the logging class by the plain name Logger throughout the codebase, including WidgetViewGroup.

In WidgetViewGroup, dispatchTouchEvent calls Logger2.log on ACTION_UP to trace the widget id before reporting it. Across the project, the same class is pulled in as logging.Logger2. Sometimes it is aliased "as Logger", sometimes "as CameraLog" or "as LogUtil", and sometimes it is used bare. The name is the odd one out, and the aliases exist only to hide it. The logging class itself probably needs to be renamed, so every import of logging.Logger2 has to change to logging.Logger.

Files that used a plain alias can drop it. Files with their own alias, like CameraLog or LogUtil, keep it and retarget it. Bare call sites such as the one here need their receiver renamed too. Java files need the same rename, and since other files change as well, a project-wide search for Logger2 should come up empty. The log tag and message stay the same. The test is simply that everything compiles and the widget tracking log still fires on touch-up.